In a conversation with someone who isn't in the address book, the chat options menu lists "Add to contact" and "Add to existing contact", but picking either one does nothing. Each should open the system contacts app with the sender's number already filled in: a new contact form for the first, a picker of existing contacts for the second. This matches what the chat list already offers.

ChatOptionsListener compares the tapped item's text against string resources, one after another, and only acts on a match. Group info, clear conversation and the other entries each have a branch. The two add-contact labels have no branch, so a tap on either falls through and nothing happens. I'll add one branch that matches either label and picks the action from which one it is. "Add to contact" gets ACTION_INSERT with the contact directory type. "Add to existing contact" gets ACTION_INSERT_OR_EDIT with the contact item type. Both put the number in the "phone" extra.

The recipient string may not be in dialable form, so I'll pass it through CommonUtils.toDialableNumber, which needs a new import. I'll mirror what the chat list does and not write anything new. The comment says the messaging service's contacts observer syncs the saved contact, but I should probably confirm that observer exists. It's also worth checking that MessageActivity only adds these menu items for non-contacts. A test should tap each label and check the intent's action, MIME type and phone extra.